Opening a drawer row of the home screen in tests is written out several times over. SettingsJobTest, PaymentMethodsJobTest and DrawerJobBase each carry a copy, and other tests borrow those copies across packages. The goal is one shared way to do it, so every drawer test waits for the page swap in the same way.

Today there are three copies of the same steps: click the row in TripByHour, idle the main Looper for navigation_duration, then look at navigation_content. SettingsJobTest.openDrawerRow returns the fragment. PaymentMethodsJobTest.drawer returns nothing. DrawerJobBase.open inlines the click and idle itself. LogOutJobTest reaches into SettingsJobTest for its copy, and two other tests statically import drawer from the payment method test. That ties unrelated packages together and lets the copies drift apart.

Every one of these tests already extends AppTestBase, so that is the natural place for a single protected static helper. I'll have it return the fragment at navigation_content, which covers the callers that want it, and callers that don't can ignore the return value. Then I remove the three copies and the static imports of drawer, drop imports that are no longer used, and have DrawerJobBase.open call the helper before its waitUntil. In AppTestBase this means adding imports for Fragment and Duration. Looper and shadowOf are already used there, probably. The existing drawer tests already exercise the helper, so they should pass unchanged.